Rotating the phone while only one screen of the app is open stops the background service and drops the SIP registration, as if the user had left the app. A rotation should keep SIP running. Closing the last screen for real should still stop it.

Today onActivityDestroyed decrements activityCount. It calls scrambl3Service.stop2() once the count reaches zero, provided pjsua2Service.currentCall is null. A rotation destroys the old activity before it creates the new one. With a single screen, the count briefly hits zero, so the service is torn down even though a replacement activity is on its way. The activity itself can report this case. isChangingConfigurations() is true when it is being destroyed only to be recreated, so I add that to the condition. This is simpler than deferring the stop with a delay or counting activities across the recreate. The active-call guard stays as it is.

The test should start a Status activity and recreate it. After that, the recorded SIP states should contain only PJSIP_SC_OK, meaning no unregister happened. A real pause/stop/destroy afterwards must still produce PJSIP_SC_GONE and PJSIP_SC_DOES_NOT_EXIST_ANYWHERE, which shows that genuine shutdown still happens.